Several methods in DecideTagNumber, and in a few operation classes, assign a result to a local variable only to return it on the next line. Static analysis flags these as redundant temporaries, and they add noise when reading the tag-number and sequence lookups. The wanted outcome is to return the values directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In findSeqTagForItem, both the no-argument form and the EntityManager form, the fallback path loads an ItemIdSequence into a local named inc and returns it at once. findNumberForName does the same with an Integer named ntag, once through operate() and once through performBusiness(em). These locals carry no name worth having and are never touched between assignment and return. Returning the call result directly keeps the same evaluation order, the same declared exceptions and the same null handling, so callers see exactly what they saw before. I keep the early-return branches that save a new sequence or name tag unchanged. Inlining also removes a small oddity: in findNumberForName the fallback ntag is an Integer, while in the create branch above it ntag names the saved tag object.

The same pattern appears in other operation classes. ListAllTagNumberForItemLabelOperation returns query.getResultList() through a tags local. SaveItemsFromRemoteStoreOperation returns a supplier through isup. I give them the same treatment so the cleanup is consistent, and other files probably need a look for the same warning. No new tests are needed. The existing tests around tag numbering and sequence loading should still pass unchanged, and that is the check that matters here.